When a saved mock exam is resumed from the home paper practice list, the questions read back from the local exam cache are used as they are. Questions whose render mode was never filled in keep a value of 0, so the exam screen can't tell how to draw them. This happens both through the direct saved-exam path and through the dialog that offers to continue the saved full mock. The retest flow already maps question types to render modes. Cached questions should get the same mapping so resumed exams display every question correctly.

Right now `showRetestDialog` walks its question list and gives every question whose `renderMode` is 0 a value based on which `YQQuestion` type set contains its `type`. The sets are checked in a fixed order: single selection gives 1, multiple selection 2, subjectivity 3, matching 4, gap filling 5, and anything else falls back to 6. Modes that are already non-zero are left alone. The two places that load questions from `ExamCacheDao().getQuestions(exam.id)` skip this step entirely. One is `startSavedExam`; the other is the click handler that reads the view tag to decide whether to resume. Cached questions probably come back with `renderMode` unset, because it is derived client-side rather than stored. So the resumed exam gets questions with mode 0.

The fix is to apply the same mapping in those two paths. I don't want to copy the loop twice more. I'll lift it out of `showRetestDialog` into a private helper on the adapter and call it from all three places. Taking a `List<YQQuestion>` rather than `ArrayList` lets it accept whatever the DAO returns. I still need to check that the DAO's return type is compatible. I'm keeping the existing comment about the check order and the fallback, because the first-match rule matters if a type appears in more than one set. Moving the mapping into `YQQuestion` or into the DAO itself is another option. But that reaches into other files, and the DAO may be shared with callers that expect raw data. A local helper keeps the change inside this adapter.

For edge cases: the helper mutates the questions in place, so callers that keep the same list reference see the update. That matches how `showRetestDialog` already works. Questions with a preset mode keep it, so running the helper on already-processed data is harmless. An empty list just does nothing. In the resume paths the call has to come right after loading and before anything that uses the questions, such as the first-unanswered-position scan or handing the list to the exam screen.

A test should load cached questions whose `renderMode` values are 0 and resume through both paths. It should check that each type maps to the expected mode and that unknown types get 6. It should also confirm that a question with a non-zero mode is left unchanged, and that the retest dialog still behaves the same.